When the current gate keys change but their count stays the same, or when some gates are added and others removed at once, the peak views in UiTestPAPr and the sibling presenters do not follow. Stale views stay and new gates get no peak view. Views should always match the current gate keys.

Today updatePeakViews compares the size of the current gate key set with the size of echoPeakViews. If there are fewer keys it drops views whose key is gone. Otherwise, if there are more keys, it builds the missing views. The two branches exclude each other. A swap that keeps the size equal therefore changes nothing. A mixed change runs only one direction, so a removed gate can keep its view and its EchoPeak is not reset to 0, or a new gate gets no view. The comment says that after clearPeakViews only the "added" branch runs, and that still holds.

I switch both tests to set containment: remove when gateKeys does not contain all old keys, then add in a separate, independent check when oldKeys does not contain all gateKeys. oldKeys is a live keySet, so the add step sees the removals. I make the same change, with updated doc comments, in UiTestExRyPr, UiPortesMonoPr, UiPortesPr, UiTestConvPr and UiCalibrationAmplitudeManualPr.

Tests should pin three cases. An equal-size swap drops the old view, resets its peak, and adds the new one. A mixed add-and-remove handles both sides. Unchanged keys leave the map untouched.